For the cube tricks for numbers from 100 to 999 (category "6"), the exponentiation tricks screen shows an empty second image area below the first trick image. This looks broken. Only the single image for this category should appear, with no blank placeholder.

In the category switch, case "6" sets the superscript cube label on firstNumberText. It makes oneImage and subImage1 visible and gives subImage1 the expo_a_3_100_999 drawable. Then it also makes twoImage and subImage2 visible but never sets an image on subImage2. Its own comment admits this. The result is a visible but empty second pair, and possibly a stale image if subImage2 still holds a drawable from an earlier category. No second drawable exists for this category, so the fix is to set twoImage and subImage2 to GONE and update the comment. I prefer GONE over INVISIBLE so the empty slot takes no layout space.

Other cases probably set both pairs explicitly, but that still needs a look. I should confirm that no case relies on case "6" leaving the pair visible. A test should check that choosing category "6" leaves twoImage and subImage2 gone while subImage1 shows the 100–999 image.